The illness screens still use the old annotation package, the old progress-dialog helper and the old "data changed" flag on the base activity. The shared base library has moved on, so these screens no longer fit it. The other-illness screen should compile and behave against the current base library. It should bind views with the library's annotation, close its loading dialog the way the library expects, and report changes to its caller through the normal activity result. It should also show the pull-to-refresh layout used by the other list screens.

This activity binds its views with the BindView annotation from util.ui and uses the layout other_illness_view. Both search callbacks call hideDialog() in onSuccess and again in onCompleted. When a page comes back empty, the activity casts context to BaseActivity and calls setIsChange(true). The shared annotation now lives in the base library's annotations package, so the import has to point there. The base activity closes its loading dialog through dismiss(), and hideDialog and setIsChange probably no longer exist on it. I need to check that against BaseActivity before relying on it.

For the change signal, I want the caller to learn about it through the standard result mechanism, so setResult(RESULT_OK) takes the place of setIsChange(true). A custom flag that only the base class can read is the alternative the old code suggests, and I am not keeping it. The sibling illness screens are moving the same way, so the whole module behaves consistently. The empty-page condition that sets the result stays as it is. So does the page-1 logic: it replaces results in one callback and decides visibility in the other, and stopLoadMore fires when illnesses.size() is below pageSize.

Swapping to other_illness_pull_view only works if the new layout keeps the same view ids this class binds, especially the list view. That needs checking in the layout file. A test should pin down three things. The dialog is dismissed on both the success path and the completed path. An empty page leaves RESULT_OK for the caller. Load-more stops once fewer than pageSize items are held.